The merged lambda dispatcher calls static, connection-taking query bodies on several DAO implementations, but some of these do not exist or cannot be reached, so it does not build. Each `getAll` query must be callable that way, and each DAO must return exactly the same results.

Today `ChannelDao_Impl.getAll` runs `SELECT * FROM channel` inline inside the `performSuspending(__db, true, false)` lambda. It reads each column by name, builds the list and closes the statement in a `finally`. `MultiFunction` case 27 calls a static `ChannelDao_Impl` method that takes only a `SQLiteConnection`, and none exists yet. The query body uses nothing but the connection, so I can move it, unchanged, into a public `@JvmStatic` function on the companion. Wrapping it in `run` keeps the try/finally as the returned expression. It must be public and static because the Java dispatcher calls it on the class, so a private member helper would not work. `getAll` then just delegates inside `performSuspending`, keeping the same flags.

The same mismatch exists elsewhere. Area and RegisteredService need their `getAll` bodies lifted the same way; RegisteredService's file needs the `SQLiteConnection` import. Case 28 should call OSDreason's existing `getreasonsStatement`, which has to become public and `@JvmStatic`. Tests should check that `getAll` and the static entry point return the same rows, that an empty table gives an empty list, and that the statement is closed even when reading a row throws.